Leaving the guide or the splash while the sign-in is still running does not behave well. If the user taps "enter" on the last guide page before sign-in finishes and then taps again once it has, two main screens end up stacked. If the user backs out of the splash during sign-in, the main screen still opens later. Each of these should give exactly one main screen, or none when the user has left. Separately, the tabbed home sections should close back to the home screen when no SDK is available. All of these cases need regression tests.

Both GuideActivity and SplashActivity start a background thread that polls "loginState" every 200 ms. In the guide, the loop ends when login is true or the time limit is reached. In the splash, it ends when login is true or the time limit is reached. The thread then sends a message to a Handler, and that Handler starts MainFragmentActivity and finishes the screen. Nothing checks whether the screen is still active. A guide that was already entered by a second tap, or a splash the user backed out of, still gets the message and opens another main screen. The loop also keeps running for up to the limit after the screen is gone.

The fix is to check isFinishing() in two places: at the top of each handleMessage, and as an extra exit condition in each polling loop. I prefer this to cancelling the thread or removing messages in onDestroy. The finishing flag is set as soon as finish() is called, so it covers both a tap that already entered and a back press. It also needs no new state. The Handler check is the one that matters for correctness, because the thread may already be sleeping or may have posted the message before finish() runs. The loop check only stops the wasted polling.

In this test class I pin down both sequences end to end. For the guide, I go to page 4 of the pager and tap ll_enter with loginState false. I then set it to true and tap again, let the message arrive, and assert that BaseActivity.mActivities holds exactly one activity. For the splash, I finish the main screen and relaunch. I press back on the new splash while loginState is false, then flip it to true and run past a few poll intervals. Start.top() must then be null. The timing of the flips is the edge case the test has to hit: the thread must already be polling when the user leaves.

The second test covers the tabbed sections. I open home, clear the SDK with setIotSdk(null), and tap each home tile: message, advisory, product, scheme, serve and data. After each tap, the main screen must be back on top. The real SDK is restored at the end so later tests are unaffected. That behaviour probably lives in the section activities and still needs a look there. The test needs new imports for assertNull, BaseActivity and IotSdk.